RefreshListView is moving out of the sharelibrary view package into com.ralvodor.view. This album story list screen still imports it, and names it in its base-class type argument, by the old path. It has to follow the move, or it will no longer compile.

Right now TimelineAlbumListActivity refers to com.ralvodor.sharelibrary.view.RefreshListView in two places. One is the import. The other is the fully qualified type argument in its declaration, where it extends BaseListActivity. The class is being relocated to com.ralvodor.view.RefreshListView, so both references need the new package. Updating only the import would leave the fully qualified generic argument pointing at a class that no longer exists. I'm keeping the fully qualified form in the extends clause instead of shortening it to the simple name, so the change stays minimal. Shortening is fine to do later.

The same import swap is happening across many other activities, fragments, adapters and view holders. That includes ones in the community, chatting, contact and timeline modules. Two files in sharelibrary now import the new path too. Those modules probably need the package where the class now lives on their classpath; that still needs a check. BaseListActivity's type bound probably has to accept the relocated class. The real test is that the whole project builds, and that this screen still inflates and refreshes its list.